The deep-link test only checks a cold start, where a schemedlt:// order link opens that order's details. Nothing checks the case where the app is already running in the background. Users also tap search links while the app sits behind the home screen. Such a link should open the similar-orders screen with the link's search text, and the test should cover that path.

Today DeepLinkTest taps an order link and checks that OrderDetails is on top, with a serialized "bean" whose serial number and title match. I want to extend that flow. The test goes back from the order and presses home, which leaves the app's main screen alive but stopped. It then taps a schemedlt://search link carrying oTitle, oGameID, oIsPub and oSearchTxt. The link should reach an existing main screen, which probably reads the link and forwards to SimilarOrderActvity. The test has to confirm the whole route. That activity name looks misspelled, but I have to import it exactly as it is.

The harness is the weak point. When Phone reuses an existing screen, it calls newIntent and brings the screen back. It never restarts a screen that was stopped, so the screen gets the intent without the restart and start a real device would do first. I'll have Phone restart a stopped screen, show it, and clear its stopped flag before delivering the new intent. That is better than special-casing this test. The forwarding may happen asynchronously, so the test polls phone.top() with idle(250), up to 50 times, before asserting. It then checks that SimilarOrderActvity is on top and that its "SearchStrs" extra equals "王者", the value of oSearchTxt.